The click listeners in the bid and wallet screens carry a lot of noise. In IntentStartClickListener, every switch branch copies the activity into a Context local and the intent into another local, then calls startActivity through them. This three-line ritual repeats in every case. It obscures what the handler does and forces an otherwise unused Context import. I want each branch reduced to a single readable call, with click behaviour unchanged.

Right now each case in onClick, cases 0 through 5 and the default, assigns this.bidActivity to a local of type Context and this.intent to a local named intent. It then calls startActivity on that Context. All seven branches do the same thing. The locals add nothing: the upcast to Context does not change which startActivity runs, because the object is still the activity. The local intent only shadows the field of the same name. I'll call bidActivity.startActivity(intent) directly on the fields and drop the now-unused android.content.Context import. The existing comment about ActivityNotFoundException not being caught stays accurate and stays in place.

One could instead collapse the switch entirely, since every branch is identical. But that would be a separate behavioural-looking change, so I'll keep the case structure and only simplify the bodies. The same cleanup should be applied to the sibling listeners in the bid, starline and wallet packages so they read the same way. A test only needs to check that a click with any index, including one outside 0 to 5, starts the stored intent once from bidActivity.